The QR-code login test posts hand-written form data instead of what the mobile users page actually submits from a user's QR form. It only checks that the QR code contains a token. It should reproduce the page's real submission: the user's name, the permission the page carries for that user, and the typed address. It should also confirm that the result shows the right user and permission and that the QR code carries both the permission and the address. Otherwise a broken QR flow can still pass.

Right now loginQrCode creates "bia" and posts straight to usuariosMobile!qrcode.action with usuario, ip and a literal permissao=admin. It decodes the base64 image and only looks for the authToken. That proves nothing about the real page. Whatever the hidden usuarioMobile.permissao field in bia's row holds is never exercised. If that value differed from what the action expects, the test would still pass. The companion change to the scheduled-task test follows the same idea: post exactly what the page posts.

So I first fetch usuariosMobile.action and pull the permission value from the hidden input that follows bia's hidden name field. I assert the match is found, then post name, that permission and 127.0.0.1 in the form's order. Hardcoding "admin" again would just repeat the blind spot. The regex depends on the exact markup of the two adjacent hidden inputs, so a layout change fails loudly at the find assertion rather than silently. After posting, the test should pin down three things: the result page shows the row with bia and admin, and the decoded QR text contains both 'permissao': 'admin' and 'endereco': '127.0.0.1'. The authToken is still extracted from that same decoded text for the login steps that follow. Those steps stay as they are. If the new assertions fail, the qrcode action or the list page's hidden fields probably need a look.